When the HTML output is finalized, the temporary file is renamed onto the real HTML file and the result of that rename is ignored. If it fails, for example because the target already exists on some platforms, the old output stays in place without any error. The finalized HTML should reliably replace any previous file, and a failure should be reported.

In the close path, once `html` is non-null, the code closes `html_pw` and calls `html_file_tmp.renameTo(html_file)`. `File.renameTo` returns a boolean that nothing checks. Its behavior depends on the platform: on Windows it typically fails when the destination exists. On a rerun the fresh output can therefore be left behind in the temp file while the stale `html_file` remains. The problem is this ignored failure.

I'll switch to `Files.move` with `StandardCopyOption.REPLACE_EXISTING`. It overwrites an existing target and throws an `IOException` on failure instead of returning false. Checking the boolean and deleting the target first would also work, but that is racy and more code. I need to confirm that the enclosing method already declares or handles `IOException`. `IOException` is imported, but the method signature still needs a look. A test should run the close step twice with an existing `html_file` and assert that the second run's content replaces the first and that no temp file remains.